The generated binding classes take a `DataBindingComponent2` parameter in their constructors, not the standard data binding component type. Binding code should accept the standard `androidx.databinding.DataBindingComponent`. Then these classes line up with `ViewDataBinding` and the rest of the library, and other code can construct them.

Today `MoreItemBinding` declares both its public constructor and its private constructor with a `DataBindingComponent2` argument. It passes that value to `ViewDataBinding.mapBindings` and to the super constructor. The super call reserves 6 observed slots. It is unclear what `DataBindingComponent2` is. The library's own entry points work with the androidx type, so the parameter type should be `DataBindingComponent`. I am changing the type in both constructors and importing `androidx.databinding.DataBindingComponent`. The mapping count of 4 and the slot count of 6 stay as they are.

The same swap is needed across the other binding classes, such as ContentSimpleBlockBinding, ContentLevelsBinding, ItemTextBinding and MTAccountCardBinding. Some of those need more than the type change. ItemTextBinding moves to `TextViewBindingAdapter`, MTAccountCardBinding to `MutableLiveData`, and some files switch `R` to the app's package. The base class `MoreItemBaseBinding` probably needs a look too, so that its constructor accepts the androidx type. A compile of the whole module is the main check. A simple inflate test should confirm that `mCallback24` and the views are wired up.